The UPC field's text-change handling no longer fits the shared callback and text-field helpers the rest of the app is moving to. Validation is wired through an older callback type, and the duplicate-UPC message goes through a different text-field call than the one now wanted. The handler should build against the current helpers while keeping the duplicate warning and the validation behaviour.

When the UPC text changes, the handler returns early if `item.upcCode` already equals the text. Otherwise it calls `host.validateUpc` with a `HolderCallback(host, 17)` imported from `app.callback`. For a non-blank code that another item already uses, it sets `item.upcCode`, notifies the delegate adapter at `foundPos`, calls `field.setState(3)`, writes the duplicate message with `Blue3TextField.setErrorText`, and highlights the field. The callback classes are moving to plain Kotlin function types, as other adapters are doing with their dialog callbacks. So I import `app.factory.ProviderLambda` under the existing alias `HolderCallback`, which keeps the call site the same, and cast it to `() -> Unit` for `validateUpc`. Rewriting every caller instead would add churn for no gain.

For the duplicate case I switch the message to `Blue3TextField.showHelperText` and keep `setState(3)` just before it. That call probably still marks the field as being in an error state, but I should check that the helper text really appears alongside it. The early return, the blank check and the highlight stay as they are. A test should cover three cases: a duplicate code shows the duplicate string and highlights the field, an unchanged code skips validation, and validation still reaches the host's callback.